Calls to Messages.setMessage pass their severity as bare integers such as 0 for ordinary progress notes and 5 for errors. These numbers are hard to read, easy to mistype, and give no hint of what each level means. Every call should name its severity in readable form, so the logging code is self-explanatory and a wrong level stands out in review. Logging behaviour must stay exactly the same.

In CdRom's export routine, the "Busy reading" and "Registering directory name … as file" progress messages pass 0 as the level. The catch block, which turns on MessagesWriter._useLogFile and logs the stack trace, passes 5. Elsewhere in the project 3 is used for query strings, for example in Database. Nothing at the call site says what these numbers mean. The fix is to give Messages named constants, _STANDARD, _QUERY and _ERROR, and use them everywhere. I prefer this to a new enum or a per-level method such as logError. It keeps the int-based setMessage signature, so every caller and MessagesWriter keep working unchanged and the switch is purely textual.

The constants must keep the exact current values: _STANDARD at 0, _QUERY at 3 and _ERROR at 5. Otherwise any filtering or formatting keyed on the level shifts quietly. Other levels such as 1, 2 or 4 may also be in use, and that still needs a look across the project. The same replacement has to be made in SQLPanel, Database, MainFrame and the other callers, so no bare literals remain. I'm not changing which level any message gets, even where it seems arguable, such as MainFrame logging a caught Error as _STANDARD. A test should check that the constants equal 0, 3 and 5. It should also check that an export error still reaches the log file as an error-level entry.